Contextual action mode handling in the profile list uses single-letter members (`c()`, `a(...)`) of an unclear `android.support.v7.c.a` type. This ties the code to internal names that are hard to read and likely to break. Long-pressing a profile should open and close the contextual action bar through the public support-library ActionMode API.

Right now a long press in `ProfileLongClickListener` checks `activity.actionMode`. If a mode is already open, it calls `c()` on it and returns false. Otherwise it calls `activity.a(...)` with a `ProfileActionModeCallback` and then records the selected profile from the item's "profile" entry. Nobody can tell from reading that `c()` ends the mode or that `a()` starts a support action mode. Other listeners already use `startSupportActionMode`, so the style is mixed. I am switching to `finish()` and `startSupportActionMode`.

This only works if the field type and the callback change together. The `actionMode` fields in the activities need to become `android.support.v7.view.ActionMode`. `ProfileActionModeCallback` needs to implement `ActionMode.Callback` with the named lifecycle methods. Its `onDestroyActionMode` must still null out `actionMode`, so that the next long press starts a new mode.

A test should check two things. A long press with no mode open starts one and sets the selected profile name. A second long press finishes the mode and returns false.